When the web page calls goplatform.login, the login flow's synchronous SDK calls after the sign-in hold the host's main thread. Those calls fetch the account, its authorization URL and its token, each with network behind it, so the screen freezes. Login should leave the main thread free, and a test should guard this.

ByMasterToken wraps api.accountDelegate.login() in withContext(Dispatchers.Main). That forces the whole login onto the main dispatcher. The calls after the sign-in (account, authorization URL, token) are synchronous provider calls into the SDK's process, and they block whatever thread runs them. On a device that means a frozen screen. I will drop the withContext and let login run wherever JsNativeMethodAdapter starts it, which is its IO dispatcher. The parts of login that really need the main thread, such as starting the sign-in activity, probably dispatch there themselves already, but that still needs a look.

To pin this down, SignInTest has to see main-thread waits. The test's SdkProcessProvider already notices when the main thread is parked in runBlocking waiting for an answer. I'll make it public and have it record each method name it sees in that state in a CopyOnWriteArrayList, since binder threads touch it. The login helper clears the list just before it delivers the sign-in result. After login, the test asserts the list is empty ("[]"). A failing run would then name the provider methods that held the main thread.